The older login screen, which the launch screen hands off to when nobody is signed in, cannot yet be relied on to take a user to the home screen. After a successful login it targets a home activity under the wrong class name, and some of the pieces the screen leans on are missing. A signed-out user should go from launch to the older login, enter a phone number and password, see "登录成功" and land on the app's real home. A wrong password should show "用户名或密码错误" and keep the login open.

Today the older screens still name the home as com.aldemex.activity.act.home.MainActivity. AppUtils.gotoPage builds its "main" intent with that class name, and at least two screens, both of which also import LoginAct, import MainActivity from act.home. The home the app actually builds is probably com.aldemex.activity.six.activity.MainActivity. That would explain why a login that succeeds still has nowhere valid to go. I want every route to "home" to point at the six.activity class. I prefer this to adding another MainActivity under act.home, because a second home would drift from the real one.

The older login screen also depends on helpers that need to exist. One is a countdown for the "get code" button, which shows the seconds left while disabled and then "重新获取". It also needs request params for the registration check, a GET to api/fenvotra/mobiles/{mobile} that fails with code 211 for an unregistered number. The remaining pieces are params for SMS codes and for the password reset, a response type for the code request, and PhoneUtils.isPasswordValid delegating to StrUtil.isValidPassword. Without these the screen and its neighbours probably don't build or can't run their flows. The exact list still needs a look against what LoginAct references.

For the tests I want to drive the real hand-off rather than open LoginAct directly. The test builds LaunchActivity while signed out and waits for its next started activity. It asserts that this is LoginAct, then builds LoginAct from that same intent. That pins down the launch-to-login step as well as the login itself. I grant READ_PHONE_STATE, CAMERA, READ_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION up front so the launch screen doesn't stall on a permission request. Then I type the seeded number 13800000001 into cetUserName and a password into cetPwd, and click btnLoginNew.

The login request runs asynchronously, so both tests wait with await. In the success case the test waits for a started activity. It then checks the latest toast is "登录成功" and the component is the six.activity MainActivity. With "wrong-pass" the test waits for a toast, then checks it reads "用户名或密码错误" and that no activity was started. That way a wrong password can't pass by quietly navigating somewhere.